HttpServlet classes are being instrumented with Redis command instrumentation. The factory registered for "HTTPSERVLET" is named like a profiler, but it actually produces a RedisCommandVisitor. Servlet requests should get timing instrumentation instead. The Redis factory should also carry a name that matches what it builds, so the registry reads correctly and the same mix-up does not happen again.

In the static block of InstrumentationHelper, "HTTPSERVLET" maps to a ProfilerVisitorFactory. That class's own doc comment says it returns a RedisCommandVisitor, or null when that visitor's constructor throws. So every HttpServlet subclass gets rewritten by a visitor meant for Redis commands. The root cause is the misleading class name: "Profiler" reads as timing. I am renaming that class to RedisVisitorFactory so its name matches its output. RedisVisitorFactory is already imported here, so I need to check whether another class by that name exists and reconcile the two before the rename compiles. After the rename, the ProfilerVisitorFactory import has to go, along with any other references to the old name elsewhere in the project.

For the servlet entry I am adding a dedicated timer factory and registering it under "HTTPSERVLET". I am not reusing an existing factory that only happens to wrap servlets. GENERICSERVLET keeps its own factory, and the other keys in the block stay as they are. A test should look up "HTTPSERVLET" in visitorFactories and assert the result is the timer factory. It should also confirm that the visitor applied to an HttpServlet class is not a RedisCommandVisitor.